The AppLovin mediation provider tests are out of step with how the provider behaves. They expect a failed init with the placeholder SDK key to force a particular loading mode. They also never check that a shown banner view still reports as ready. The tests should pin down the intended behaviour instead.

Right now the missing-key test builds a MediationInfo with the "YOUR_APPLOVIN_SDK_KEY" placeholder, runs prepareSettings and initMain, and then asserts that loadingMode ends up as 3. That assertion ties the test to one side effect of a failed init. What matters is that init reports "SDK Key Not found" in initError and leaves the caller's configuration alone. The provider probably no longer rewrites loadingMode on this path. So I want the test to preset loadingMode to 1 on the info and assert it is still 1 afterwards. Presetting a value that differs from 3 is what makes the check meaningful; with the default, "unchanged" and "overwritten" could look the same.

In the banner test, the agent gets a ready view, requestAd loads it at once without a fetch, and then showAd is called. Nothing confirms that the agent still counts as ready at that point. I will assert isAdReady() right after showAd and before the click callback and hideAd. That catches any regression where showing the view drops its loaded state.